The small-video feed has several related faults. When more videos load, ads get pushed in among rows that were already shown, and the spacing between ads resets, so ads bunch up or break their rhythm. The list sometimes fails to redraw after an ad is placed. Each ad served before the latest is never destroyed, which leaks it. A new comment bumps the count on the wrong video and can crash past the list's end. A null refresh result can break the list. The no-network banner stays up after data loads. Fix all of these so the feed behaves and frees its resources.

`appendData` calls `super.appendData` and then clears `adPositions` and rescans the whole list from index 1, old rows included. Its insert position, `index + adPositions.size() + 2`, is measured from the top of the list, so it lands among rows the user has already scrolled past. The count also starts over from 0, so ad spacing ignores where the last ad actually sits. The insert goes through `smallVideoAdapter.getData().add`, which changes the backing list without telling the adapter. That explains the missing redraws and probably some index mismatches.

My plan is to measure the list before the super call. I take `oldSize`, then walk back from the end and count the rows after the last `view_type == 1` row. I call that count `carried`. If the list has no ad at all, `carried` becomes `oldSize`. After the append I scan only the `newCount` new rows. A row qualifies when `carried + index` is a positive multiple of the interval, and it goes in at `oldSize + index + adPositions.size()`. The `> 0` guard matters when the old list ends on an ad: then `carried` is 0, and without the guard index 0 would put a second ad right next to it. With 5 rows carried and an interval of 5, the first ad goes right before the first new row, which keeps the rhythm. The existing check that skips a slot already holding an ad stays as it is. I also switch the insert to `addData` so the adapter is notified. I could have kept the full rescan and just skipped old rows, but counting from the old size is simpler and never touches rows the user has seen.

For ads, `showAdWithId` overwrites `this.unionAd`, and `onDestroy` destroys only that one, so every earlier ad is leaked. I keep a list of previous ads. When a different ad replaces the current one, the old one goes on that list. `onDestroy` then destroys each one that is not the current ad, so nothing is destroyed twice, and clears the list. Only the latest ad is resumed in `onResume`. I keep that as it is.

`updateCommentNum` reads `lastPosition`. That points at the video before the current one, not the one being commented on. I switch it to `currentPosition` and return early when the index is at or past the data size, for example after a refresh has shrunk the list.

On an empty or null refresh on the current tab, `replaceData(data)` can receive null. I pass an empty list instead, which still clears the rows. In the branch that shows data and makes `mLikeViewRoot` visible, I also hide `mFlNoNetwork`, so a banner left from an earlier failure goes away. Other paths that show or hide that banner still need a look to make sure they agree.

Tests should check these cases. After appending to a list whose tail has five videos after its last ad, with interval 5, one ad sits at `oldSize` and no new ads appear before `oldSize`. A list ending in an ad gets no ad right after it. A list with no ads counts from its full size. The adapter is notified of each insert. `onDestroy` destroys every ad served, each exactly once. A comment event raises the count on the row at `currentPosition` and does nothing when that index is out of range. A null refresh result leaves an empty list and does not crash.